Several callbacks and intent-building spots cast values to the type they already have, such as ParseObject, ParseException or ImageView. These casts add noise and make readers wonder whether a conversion is intended. Remove the redundant casts without changing behaviour, including the "users" extra passed on invite messages.

In BaseActivity the "users" extra is built with String.valueOf((Object) inviteMessage.getUserS()), with a comment saying the cast picks the Object overload so that a null value becomes the text "null". That cast only matters if the argument could bind to another overload. The one that would change behaviour is char[], which throws on null instead of returning "null". getUserS() probably returns a String or a collection, so the Object overload is chosen anyway and the cast does nothing. I still need to check its declared type before dropping the cast, and I will shorten the comment to keep the note about null.

The same cleanup applies to the Parse callbacks in ZxingActivity, SplashActivity, RegisterActivity and JPushReceiver, to GlideImageLoader, and to MainActivity's two SaveCallbacks. MainActivity copies its parameter into a cast local, so there I rename the parameter to e and drop the copy. A test should pin down that a null getUserS() still yields the extra "users" equal to "null", and that a non-null value yields its usual string form.